Two local names in the purpose picker activity are misleading. The result setter's parameter is called as if it held customer data, but it is a PurposeList. The id looked up for the search text view is named as if it were the close button's. Rename both so readers aren't misled; behaviour should stay the same.

In setTheRes the parameter is typed PurposeList but named customerDataModel. The name probably came over from a customer-picking screen. It is put into the result intent under "purs_model", and the comment says the caller reads the chosen PurposeList back from that extra. Further down, the search view setup resolves "android:id/search_src_text" into a variable named searchCloseButtonId. That resource is the search text field, not the close button. The result is cast to TextView and recoloured black. Anyone skimming that code could think the close button is being styled.

I'll rename the parameter to purpose and the id to searchTextId, and update their single uses in the same methods. Both are locals, so nothing outside these methods needs to change. The extra key "purs_model" and the resource identifier string stay exactly as they are, so callers and lookup behaviour are unaffected. No new test is needed beyond confirming that the result still carries the PurposeList under the same key.